The store-photo completion screen asks its view model for OSS upload credentials by a method name the view model does not offer under that name, so the screen is out of step with its view model. Similar mismatches probably exist in several other merchant and verification screens. The photo screen should call the view model's actual credential-request method in every pick and capture path, so that the screen builds again and uploads still go to Aliyun with the right photo-source type.

Right now each of the four image-result callbacks in CompleteStorePhotoActivity stores the compressed path in photoPath, shows the loading dialog through LoadingHelper, and calls viewModel?.loadOssParams with mToken, photoPath and a source type. Two of the paths pass 3 and two pass 4, and one of the camera paths also sets photoSource to 4 first. The loadOssParams name does not match the view model's credential request, which is named getOssParams. That is probably the same shift that affects the sibling screens, where calls such as fetchOssParams, loadMerchantRecord and queryMerchant are also moving to the view models' names.

The fix I am choosing is to rename the call at all four sites and keep the arguments exactly as they are. I am not adding a loadOssParams alias in the view model, because a second entry point for one request would only spread the mismatch. The ordering stays the same: photoPath and photoSource are still set before the request, and the loading dialog is still shown first. A comment says the ossParams observer hides that dialog in every outcome (empty credentials, a successful upload or a failed one), so I leave that observer alone. I still need to check that getOssParams takes the same three parameters in the same order and still feeds that observer.

A test should confirm that each of the four paths calls the view model once with the current token, the freshly stored compressed path and the correct type, 3 or 4. It should also confirm that the loading dialog is dismissed after both a successful and a failed credential response.